While a drag nears an edge, the queue list should keep following the drag state's first visible row and show it at the top. Today that scroll-follow rule sits inline in the list's effect, apart from the search view model's other list handling. We want it kept in one place.

Right now ScrollSyncLambda.run checks listState.firstVisibleItemIndex.intValue against firstVisible and calls scrollToItem(firstVisible, 0) when they differ. It also carries holder but never uses it. The comparison and the zero offset are really list behaviour that belongs with the view model that owns firstVisible and listState, so keeping a copy in the effect risks the two drifting apart. I'm putting the same check on SearchViewModel, reading firstVisible.getIntValue(), and having the effect just hand holder, firstVisible and listState to FlowCollectJob.collectSearch. That is probably the routine that reaches the view model and runs the scroll inside the list's scroll scope.

The effect stays keyed on firstVisible, and the rule stays the same. When the index already matches, nothing happens; otherwise the list jumps to that row at offset 0. I still need to confirm that collectSearch really reaches that check and runs it in the right scope, and that it doesn't start a long-lived collection each time the key changes. A test should pin down three things: no scroll when the index already matches, a scroll to the row at offset 0 when it differs, and a fresh sync each time firstVisible changes during a drag.